ToggleRow's focus callback takes a Boolean, but callers only use it to react once the row becomes visible and focus has been requested. They can't easily run suspending work at that point. Callers should get a suspendable "row was shown" hook instead of a focus-changed flag.

Today ToggleRow takes onFocusChanged as (Boolean) -> Unit. It wraps it in rememberUpdatedState so the LaunchedEffect keyed on visible and the focusRequests counter can call the newest lambda without restarting. It passes that state to requestFocusWhenShown along with visible, focusEnabled and onRequestFocus. The effect already runs in a coroutine, so a suspend callback fits naturally. A Boolean-taking callback makes callers branch on a value they probably never need, and it blocks suspending work like scrolling into view. I'm replacing it with onShown: suspend () -> Unit and keeping the rememberUpdatedState pattern, so a new lambda still doesn't restart the effect.

requestFocusWhenShown has to change its parameter type to State<suspend () -> Unit>. Its body needs a look to see where the old callback fired and with which value. Every ToggleRow caller must move to the new signature. A test should check that onShown runs after focus is requested when the row becomes visible, and that it runs again each time the focusRequests counter increments.